The text layout settings used when placing text on a page are typed as an exception class from the app.data package. Anyone calling addTextLines has to build an exception object just to say how lines should be aligned, spaced and padded. The shared defaults that addText always uses have the same type. This is confusing, and it ties page building to an unrelated package. The settings should instead be expressed with the data package's Style type, and layout results must not change: alignment, vertical placement, line spacing and padding should behave exactly as they do now.

Today PageBuilder keeps a static defaultSettings of type NullValueException, created in the static initializer. addText always reads from it. addTextLines uses it when params is null and otherwise uses the caller's object. The layout code reads five values from it. getAlign gives horizontal alignment, and addText also reads it a second time for the vertical offset. getLineAlign gives vertical block placement. getLineSpacing is passed to TextBlock minus one. getPaddingLeft and getPaddingRight give the paddings. So the settings object is really a style record that happens to be typed as an exception.

The need is to type these settings with something that belongs in the layout data model. Style already sits in the same data package as Header, Offsets and ShapeGroup, which PageBuilder already imports. It is the natural replacement. I could invent a dedicated text-settings class, or keep the exception type and rename its accessors. Either would add or preserve a type that has no business here, while Style already exists alongside the other page data. Swapping the import and the field, local and parameter types is the smallest change that removes the dependency on app.data from this file.

The harder part is the accessor mapping, because Style names its values differently. Alignment comes from getLayer, line alignment from getFill, and line spacing from getAlpha. Left and right padding come from getDashOffset and getMiter. I am probably right that these are the fields callers fill with the matching layout values, but I still need to check how Style is populated where these settings are built. A mismatch there would silently shift text rather than fail. The arithmetic around the getters stays as it is. An align of 1 halves the width offset and 2 uses the full width. A lineAlign of 1 centres, 2 bottom-aligns, and anything else starts at the ascent. Line spacing is still reduced by one before reaching TextBlock.

For edge cases, a null params must still fall back to defaultSettings, which is now a fresh Style. Whatever Style's default values are decide how default text looks. If its layer and fill default to values other than 1 or 2, text keeps starting at the left padding and the ascent. That is worth confirming against current defaults. Values outside 1 and 2 keep their "anything else" meaning in every branch.

Outside this file, any caller that passes a NullValueException to addTextLines has to pass a Style instead. Anything that reaches into the defaults would need the same treatment. The build will catch type mismatches, but I should still look for callers that pass null, because those rely on the defaults and won't show up as errors.

A test should pin down the layout numbers the comments already state. For addText with a width of 80, the x offset should be -40 for align 1, -80 for align 2 and 0 otherwise. For addTextLines with client height 100, block height 36 and ascent 10, the first baseline should be 42 when centred and 74 when bottom-aligned. Horizontal placement should come out as the left padding, as the client width minus line width minus right padding, or centred between both paddings. The spacing handed to TextBlock should be one less than the configured value. A null params case should match an explicit default Style.